The on-my-way walk screen has several small but visible bugs. Resolving the city name for the walk address runs on the main thread and can stall the UI or crash it when the lookup fails. The chat icon appears whenever the chat-capable flag is present at all, even when it is false. Missing training notes or city values show up as the literal word "null". Calendar events for one-off walks can get a malformed recurrence rule. Granting a runtime permission never refreshes the dog badge and map. All of these should behave correctly.

When the walk loads, the screen builds the owner's full address. It calls getCityName with the owner's latitude and longitude, then passes the result into StringUtil.getCompleteAddress, showWalkAddress and updateWalkAddressLabelVisibility. All of that runs inline on the main thread. getCityName can be slow, and it is probably backed by geocoding or the walks lookup further down in the file. It can also throw. So the screen either freezes or fails outright. RxJava and the Android schedulers are already imported, so I'll wrap the call in Single.fromCallable on Schedulers.io(). I'll map any error to an empty string with onErrorReturnItem and observe on the main thread before touching views. An empty city is a reasonable fallback because the address can still be shown without it. I'm not adding disposal handling here. That is worth a later look if the activity can finish before the lookup returns.

The chat FAB check uses isAppChatCapble?.let. That fires for any non-null value, including false, so owners who can't chat still get the chat icon. Comparing against true fixes it without changing the type of the flag.

Two of the places that call toString() on nullable values put the text on screen: training notes and walk?.city inside the city lookup loop. Kotlin's Any?.toString() returns "null" for null, so that text reaches the notes dialog and the address. Switching both to a safe call with an elvis fallback to "" gives empty text instead. I'm leaving the comment in the walk-id comparison alone, because that comparison really does rely on "null" strings and I'm not changing it.

In the calendar code, rrule is set to a weekly FREQ/COUNT only under a recurring condition. After that, BYDAY is appended whenever hasMultipleWeekDays() is true. If the walk isn't recurring, rrule stays empty and ends up as just the BYDAY fragment, which is not a valid rule. Guarding the append with rrule.isNotEmpty() keeps non-recurring events free of a recurrence. I'm assuming rrule starts as an empty string, which the isNotEmpty check depends on.

For permissions, onRequestPermissionsResult calls only super and shows a toast for a denied calendar write request. It never forwards the result to EasyPermissions, so the onPermissionsGranted and onPermissionsDenied callbacks never run. I'll forward the result, and in onPermissionsGranted refresh through updateDogBadgeAndMap when the request code is 222. That appears to be the code used for the location request. I should confirm that 222 matches the code passed to EasyPermissions.requestPermissions elsewhere in this activity. I also need to check that BaseActivity doesn't already forward the result, or the callbacks would fire twice. The MY_CAL_WRITE_REQ toast stays as it is.

Tests should cover several cases. When getCityName throws, the address still renders, with an empty city and no crash. A false chat flag keeps the default icon, and true switches it. Null training notes and a null city produce "" rather than "null". A non-recurring walk with multiple weekdays gets an empty rrule, while a recurring one gets FREQ=WEEKLY with the BYDAY suffix. Granting request code 222 triggers updateDogBadgeAndMap exactly once.